The cupom fiscal web services build their JSON responses with the status codes written as bare 0 and 1 everywhere. This covers the envio-dados service, recebe-dados, SPED fiscal and Sintegra. A reader cannot tell whether a given 0 means "error", "nothing to return" or something else, and the values could drift between services. I want every status in these services to come from one shared, named definition. The meaning of each value should be obvious at the call site. The numbers clients receive must stay exactly as they are today, so existing cupom clients keep working.

Today the envio-dados service sets `res.setCodStatus(0)` in each of its three catch blocks (JDom, Zip, and PreVenda/WebService). Inside the `switch` on `s.getSolicitacao()`, most branches call `encapsulaMensagem(..., 1, resposta)`. The pre-venda-abertas and cartão-consumo branches compute `info.isEmpty() ? 0 : 1`, and the `default` branch sets `codStatus` to 0 with the "Tipo de solicitacao enviada nao atendida" message. The sibling services follow the same pattern. Recebe-dados uses 0 on error and 1 after saving data. SPED fiscal and Sintegra set 1 up front, set 1 again in `processaSolicitacao`, and use 0 in their catch blocks.

The problem is that two different ideas share the same literals. In the catch blocks and the `default` branch, 0 means the request failed. In the pre-venda and cartão branches, 0 means the request succeeded but returned nothing. Likewise, 1 means "ok" in some places and "response carries data" in others. That is invisible when reading the code, and anyone adding a new solicitação type has to guess which meaning applies.

I want to name them as two families in the shared constants class under `basementorwebservices.constants`. The first is a plain status pair, `COD_STATUS_OK_NR` and `COD_STATUS_ERRO_NR`, used by `setCodStatus`. The second is a pair for what `encapsulaMensagem` receives, `COD_RESPOSTA_WEB_SERVICE_COM_DADOS` and `COD_RESPOSTA_WEB_SERVICE_SEM_DADOS`. I still need to check whether `ConstantsWebService` already defines these or whether I add them there. Either way, the values must remain 1 and 0 respectively, because the JSON that clients parse carries the raw integer.

I am not switching to an enum. `RespostaWebService.setCodStatus` takes an int and `encapsulaMensagem` takes an int status. An enum would either force conversions at every call or change the serialized shape. Int constants keep the wire format untouched. I am also not putting them in `BaseWebService`. A separate constants class can be referenced by the model and client side too, not just by subclasses of the base service.

The catch is that "sem dados" and "erro" both map to 0. A client still cannot tell an empty pre-venda list from a failure by the code alone; it has to look at the message. Renaming does not change that, and I will not alter the values here. The names at least make the distinction visible on the server side. In each branch I need to pick the right family. The `default` branch is a rejected request, so it gets the error status, not "sem dados". The always-1 branches in the switch pass "com dados", since they always return a payload.

Besides this file, the same replacement goes into the recebe-dados, SPED fiscal and Sintegra services, each with the constants import. I should also search the rest of the project for any remaining literal `setCodStatus(0|1)` or `encapsulaMensagem(..., 0|1, ...)` calls so the convention is complete. A test should pin the serialized `codStatus` for each path and show it is unchanged. That means the three exception paths and the unknown solicitação yield 0, empty and non-empty pre-venda and cartão lists yield 0 and 1, and SPED/Sintegra success and failure yield 1 and 0. The test should also assert the constants' numeric values directly, so a future edit to them fails loudly.